Several adapters, activities and fragments still cast the result of findViewById explicitly, for example in WeatherAdapter's bind method. Those casts are redundant noise, and lint flags them. The lookups should read without casts while behaving exactly as they do now.

In WeatherAdapter's bind method, the date TextView, the high/low TextView and the condition ImageView are each fetched through holder.itemView.findViewById and then cast by hand. View.findViewById is generic, so it infers the target type from the variable it is assigned to. The explicit casts add nothing except clutter and redundant-cast warnings. The other classes in this cleanup have the same pattern, and I'm sweeping them together so the codebase stays consistent. That covers the adapters, the history activities, the dialogs and the fragments, where the lookups are called on a View, a dialog's custom view or the MaterialDialog itself.

The behaviour stays the same. If the ID resolves to the wrong type, the implicit cast at assignment still throws ClassCastException. I'll still check that each receiver's findViewById is actually generic, especially the one on MaterialDialog. There is no logic to test. The code compiling without warnings and the item rows rendering as before is the check.